The match-game loading screen's view binding class does not compile. Every view lookup refers to resource IDs through `R.Id`, but Android generates that nested class as lowercase `R.id`. The build fails and the loading screen cannot be inflated or shown. The binding should resolve all six loading-screen views and keep its existing missing-view error reporting.

The `missingId` block in `UiMatchGameLoadingBinding` looks up six children of the root view in a fixed order: the fake image, the loaded text, the exit image, the progress bar, the loading text and the progress `RelativeLayout`. Before each lookup it stores the ID in `id` and breaks out of the block at the first view that is missing, so the error can name that view. The lookups go through `R.Id.*`. The nested resource class is `R.id`, and Java is case-sensitive, so `R.Id` cannot be found and the whole class fails to compile. The fix is to change all six references to `R.id` and leave the lookup order, the `break missingId` flow and the view types as they are. An alias class named `Id` would be a hack that hides the real mistake. The field names must match the layout IDs exactly, including the mixed-case `match_game_loading_progressBar`, so I'll check them against the layout. Other bindings probably share the same casing error, and the other changed files probably deal with those. A test should inflate the layout and confirm that `bind` returns all six views. A second test should remove one view and check that the thrown error names that view's ID.